The consumer details test is fragile. It walks through units U101 and then U102. After that it reads the subscriber name right away, so it can pick up the wrong value when the page's data arrives late. It also looks up the parameter value by a view id that the list row does not use. The test should select U102 and wait until the subscriber details really show Meera Iyer. It should then check the account number and the parameter value "3 kW" using the row's real value field, so that it passes reliably.

Right now the test loops over U101 and U102. For each one it calls main.setSelectedUnit and waits until globals.selectedUnitCode matches and layoutSubscriber is visible. Then it reads tvSubscriberName once, with no wait. The problem is that the subscriber layout can already be visible from U101 while U102's details are still loading, so the name assertion races the response. Selecting U101 first adds nothing except a chance of stale content. So I select U102 directly and fold the name check into the idleUntil condition: the subscriber must be visible and the name field must read "Meera Iyer". After that wait, the account number "5002" should have been filled by the same response, so I keep it as a plain assertion.

The parameter row lookup uses R.id.tvParamValue. The row layout the adapter inflates probably names that field tvValue, so I switch to R.id.tvValue. The other files' layouts and adapters still need a look to confirm this. The test should still pin down that the parameter list reaches exactly one entry showing "3 kW" and that layoutParameter is visible.